In EnterActivity, the field that holds the ImageBannerHelper is named `pagerAdapter`. It does not adapt a pager. It builds the banner's image views and indicator dots and tracks which page is selected. The real adapter is `BannerPagerAdapter`. The misleading name confuses anyone reading the activity or the page-change listener. The field should carry a name that matches what it holds, with no change in behaviour.

Today EnterActivity keeps an ImageBannerHelper in a field called `pagerAdapter`. Right after setup, `viewPager.setAdapter(new BannerPagerAdapter(this))` installs a different object as the actual adapter, so readers can easily mistake the helper for the adapter. The helper is used to `initDots`, `createImageView`, `createDot` and `wrapView`, and EnterPageChangeListener calls `setSelectedIndex` on it in `onPageSelected`. I'm renaming the field to `bannerHelper` so it reads the way its type does. A pure rename is the right scope here. Changing its visibility or funnelling access through methods would go beyond fixing the name.

The field is package-visible, so other classes reach it directly. EnterPageChangeListener's `onPageSelected` must switch to `activity.bannerHelper`. BannerPagerAdapter and any other collaborators probably touch it too and need a look, and the compiler will flag any I miss. A grep for `pagerAdapter` catches stragglers, including reflection or string references, though those are unlikely. Nothing about behaviour changes. A quick check that the banner still shows its images and that the selected dot follows the page is enough to confirm nothing regressed.